VariantHolder carries many unrelated roles, each picked by which constructor is used, but its test class only covers template loading. The other roles have no tests: notification parameter parsing, ID3 tag peeking, consent status and measurement log routing, splash theme switching, content-info wrapping, accessibility page and drawer commands, the billing dialog result relay, the HTTP await bridge, the video listener and subtitle timeline, and the task and weak-binding listeners. A regression in any of them would go unnoticed. Each role needs a focused test that pins its observable behaviour, including its edge cases.

Today the test class checks only the template compiler path, ending with the missing-template error. Every other constructor variant of VariantHolder goes untested. Because one class multiplexes so many behaviours, a change made for one role can quietly break another. I want one test per role, and each should check what a caller would actually see rather than internal fields where I can avoid it.

For notification parameters, the useful edges are these. Short and long keys should both resolve, so "gcm.notification.body_loc_key" should serve a lookup of "gcm.n.body". The bundle should be copied at construction, so mutating the title afterwards must not leak through. A bad integer should yield null and log a message under the "NotificationParams" tag. A truncated vibrate-timings array should give a null JSON array. Analytics params should keep only "google.c.a.e" and "from". For ID3, I build a small tag by hand with a synchrosafe size, followed by an empty second tag and a "fLaC" marker. I expect the first tag's TIT2 frame to decode to "Track" and the peek position to land just before the marker, which is the stream size minus four. Input with no ID3 header should return null.

Consent and logging go together. Setting statuses from a mix of codes and a source should render as "17500", which pins the string encoding, including that the later code 99 for ad user data wins or is handled consistently. The measurement logger should route by its flags to "FA-Monitor", "FA-SVC" and plain "FA", and it should join arguments with ", ". The splash, content-info and accessibility cases are simple. The splash case should move the activity from AppTheme to AppTheme_Main. The content-info wrapper should hand source, flags and clip through, and its toString should wrap the platform object. Passing the info as a plain Object should throw ClassCastException. The page-forward command should still report handled when input is disabled, with the pager ending on item 1. The drawer dismiss command should close an open drawer but return false when the drawer is locked open.

The billing dialog case checks only the relay. A RESULT_OK intent with a response code of 0 should forward 0 to the activity's receiver. A cancelled result with no intent should forward 6 and finish the activity, and the log line should state both codes. The first-item-token lookup should return "token-1" from a two-item list. For the await bridge, a 200 response should resume with the body, a 404 should resume with a Failure wrapping an HttpError whose message is "HTTP 404", and onFailure should pass the same IOException through. The optional lookup should wrap a non-null conversion and return empty for null.

For video, I drive the surface-available and restart callbacks, idle the main looper, and check three things: the dispatcher saw the renderer's surface, the first frame was flagged, and the dropped-buffer counter moved to 1. The single-event subtitle timeline should return its cues at index 0 and an empty list otherwise. Offset status should be -1 for a positive time and 0 for a negative one, duration 0 should be accepted, and any other index should throw IllegalArgumentException. Last, the task relay should run its callback once on a void result. The weak binding listener should expose a reference that holds the binding, points back to the holder as observable, and records field id 3.

The one wrinkle outside the tests is imports. The databinding types I need are named A_2 and B_2, and B_2 clashes with the play_billing B_2 the file already imports. I import the databinding pair by simple name and fully qualify the billing class at its one use. I also need ReferenceQueue and Set.